The naming in ShowDifferentArt is misleading, and anyone reading the code gets the wrong idea. In the "more apps" dialog, the views for the more-apps button and the close button are named as if they were the yes/no buttons of an exit prompt. In the grid's scroll listener, the paging fields are worse. One flag reads as "more can be loaded" but really means a page request is in flight. The field holding the last seen item total is named as if it held a scroll position. I want these names to say what the values are, with no change in behaviour.

In the dialog setup, the view found by Id.moreAppsButton sits in a local called exitYes, and the view found by Id.closeButton sits in one called exitNo. They open the store and dismiss the dialog, so the names look copied from an exit-confirmation dialog. Renaming them to moreApps and close is a local change inside that method. Nothing outside depends on them.

GridScrollListener needs more care because its logic turns on these fields. The boolean canLoadMore starts true and is set to true right after adapter.loadNextPage(). It is cleared once totalItemCount grows past the stored total. The class comment says the same: it is true while a page is pending. So it is a "loading" flag, and the current name says the opposite of what a reader will assume. That makes the check that triggers loading look inverted. lastFirstItem is never given a firstVisibleItem. It only ever stores totalItemCount and is compared against it, so previousTotalItemCount is the accurate name. I am renaming rather than inverting the flag's meaning. Inverting would mean flipping every test and assignment and the comment, with more risk for no gain. A pure rename keeps every comparison and assignment exactly as it is, and I will update the class comment to match.

The edge cases I must keep intact: when totalItemCount drops below the stored total, pageCount goes back to savedPage and the stored total resets. In that case, only an empty list sets the flag back to true. When the total grows while loading, the flag clears and pageCount increments. The threshold test still adds visibleThreshold to firstVisibleItem plus visibleItemCount and compares with >= against totalItemCount. I am not touching any of these conditions, and pageCount, savedPage and visibleThreshold keep their names.

These are private fields and method locals, so probably nothing else refers to them. I will still search the project for canLoadMore and lastFirstItem in case another class reads them. A test for the listener should check that the first onScroll with a positive total clears the loading state and increments the page count. It should check that crossing the threshold calls loadNextPage exactly once until the total grows again. It should also check that a shrink to zero restores savedPage and re-arms loading. The results should be the same before and after the rename.